The permission request helpers in BaseActivity, and parts of its switch that routes grant callbacks, identify permissions by bare integers such as 0, 1, 2, 4, 6, 7 and 14. You cannot tell which permission a number means without opening the permissions helper class, and a mistyped number would quietly ask for the wrong permission. Requests and callback handling should refer to permissions through the names the helper class already gives its request codes, so that the code reads clearly and stays correct if those codes change.

Right now BaseActivity's request methods pass magic numbers to PermissionUtils.requestPermission. requestGetAccounts uses 0, requestReadStorage 1, requestWriteStorage 2, requestCamera 4, requestFineLocation 6, requestCoarseLocation 7 and requestReadPhoneState 14. The grant handler switches on the same kind of numbers: case 4 calls doCamera and case 6 calls doFineLocation. Both places rely on these numbers matching how PermissionUtils numbers its permissions, and nothing in the code states that link.

I'll replace each literal with the matching named code from PermissionUtils: CODE_GET_ACCOUNTS, CODE_READ_EXTERNAL_STORAGE, CODE_WRITE_EXTERNAL_STORAGE, CODE_CAMERA, CODE_ACCESS_FINE_LOCATION, CODE_ACCESS_COARSE_LOCATION and CODE_READ_PHONE_STATE. Before I do, I need to confirm in PermissionUtils that each constant has exactly the value it replaces, so behaviour stays the same. I also need those constants to be compile-time constants (static final ints), because Java only allows compile-time constants as case labels. Adding a parallel set of constants in BaseActivity would just make a second list that could drift from the first, so reusing PermissionUtils' names is better.

The 13 case for doMicshowPermissions stays numeric. I'm not sure PermissionUtils has a name for it, so I'll leave it alone for now and look into it separately. No other files need to change. A useful test would be a small unit check that each PermissionUtils code still equals the value BaseActivity previously hard-coded, plus a check that a camera grant still reaches doCamera and a fine-location grant still reaches doFineLocation.